When StreamLoader.save() hits an IOException or any other exception while reading a zip, archive or raw stream, the input stream stays open and leaks. save() should always close the input stream, whether reading succeeds, returns early, or throws.

Right now save() checks TourBuilder.singlePass and the mode, then calls readZipEntries, readArchive or readRaw, and closes input on each path. The zip and archive branches close before their early return, and the other paths close at the end. If any of those read methods throws, the close is skipped and the stream is left open. That is the whole cause.

I'll wrap the branching in try/finally and close input only in the finally block. That also drops the duplicated close calls before the early returns. The early returns still go through the finally, so the normal paths still close exactly once. The path where singlePass is set and the mode isn't archive, and the path where the mode matches none of the three, also still close, as they do today. I'm choosing try/finally over try-with-resources because input is a field rather than a local set up for this call. One edge case: if close() itself throws after a read error, that exception hides the original one. A test should make a read method throw and then check that the stream was closed. It should also cover each mode with singlePass both on and off.